RecordSettings stores the encoder bitrate in a field called height and exposes it as getHeight(). The value is derived from the requested bitrate and scaled by resolution; it has nothing to do with pixels. Anyone reading the recorder setup or the tests has to find a comment to learn that "height" actually means bitrate, and it is easy to misuse it as a frame dimension. Please make the settings class expose this value under a name that says it is the video bitrate, with behaviour unchanged.

Today the constructor and resetToDefaults both call computeHeight, and it writes into the height field. For RESOLUTION_720 it keeps the bitrate. For RESOLUTION_480 and any unrecognised resolution it scales by 0.7, and for RESOLUTION_360 by 0.5. getHeight() returns that number. RecordManager passes it straight to setVideoEncodingBitRate, with a comment pointing readers back to RecordSettings to explain the misnomer. The doc comment on computeHeight itself has to warn that it "derives height from bitrate, not pixels". The naming is the whole problem; the arithmetic is fine.

I considered leaving getHeight in place and adding a correctly named accessor beside it, or just strengthening the comments. Either way the misleading name stays live and needs explaining. Since the only callers appear to be RecordManager and the tests, a straight rename is cleaner. The field becomes videoBitrate, the method becomes computeVideoBitrate, and the getter becomes getVideoBitrate. The comments get reworded to describe scaling by resolution, and RecordManager's explanatory comment can go. I'll keep every multiplier and the branch order identical. That includes the fallback for unknown resolutions and the fact that the value is computed before validation and then overwritten by resetToDefaults. Other callers of getHeight still need a search across the project before I drop it.

RecordTest needs its getHeight calls switched. Its assertions should still pin down the values. BITRATE_STD at 480 should give BITRATE_STD times 0.7 truncated to int. BITRATE_LOW at 360 should give 450000. An invalid 1080/BITRATE_HIGH pair should fall back to resolution 480 with the default-derived bitrate. The dialog test should still confirm 720 with BITRATE_HIGH unscaled.